Two problems affect saving a repair quote for a car.

First, suppose a quote has a blank repair row and then a second row named, say, 洗车. If the blank row is later given the same name and the quote is saved, one of the two rows goes missing from the saved draft. Both rows should be kept.

Second, reopening a saved quote, deleting every row and pressing save does nothing. The old draft stays attached to the order, so the deleted work keeps coming back.

Saving an emptied stored quote should clear that order's draft.

In `ProjectQuoteActivity` the save click handler first checks `CommonUtils.isFastClick`. It then returns early whenever `setSaveColor()` is false. That method also drives the gray save colour, and it reports whether at least one repair row has a name. This is right for a fresh quote, where an empty save should be ignored. For a quote opened through the details screen's edit button, though, an empty list is a meaningful state. Because of the early return, the user can never tell the app that the work was removed, and the stored JSON from `getProjectJsonByOrderId` survives.

I don't want to drop the guard, because new quotes should still refuse an empty save. I'll narrow it instead. The save goes through when the screen is an update (`isUpdate`) and the total-price row `totalPriceRL` is `GONE`. I'm reading `GONE` as "the list is empty", which I still need to confirm against where that visibility is set. `saveData` should then drop the order's draft rather than write an empty one. I need to check that it really does that for an empty list. The existing 800 ms text-changing wait comes after this check, so it should behave the same in the new path.

The duplicate-name loss is a separate cause. When a row is renamed to match a row typed earlier, something between the adapter's pending change and the saved JSON probably treats the two as one entry, perhaps by matching on name. I have to trace that path to find where the row collapses. The fix belongs there, not in the activity's click handler.

I'll pin both behaviours in `QuoteJobTest`.

The first test inspects 粤A54321 and adds a blank row priced 30 and a 洗车 row priced 40. It then types 洗车 into the first row's name field, saves, goes back, and asserts the draft contains 洗车 exactly twice.

The second test saves a single 洗车 row and asserts that a draft exists. It waits for the edit button, reopens the stored quote, waits for the one row and taps its delete icon. It then saves, goes back, and asserts with `StringUtils.isEmpty` that the draft is now empty.